Several Robolectric test classes each carry their own private recursive walk over a view tree, used to collect TextViews or to click the one showing a given label. AccountJobsTest has a `texts` helper plus an inline click loop, VipAdJobsTest has `collect`/`click`, and AppStartTest has `collectTexts`. These copies have drifted apart slightly. The tests should use one shared way to find texts and click labels, so new tests stop adding copies and behaviour stays consistent.

In AccountJobsTest, `texts(View, List<TextView>)` recurses through ViewGroups and appends every TextView into a list the caller passes in. The delete-account test loops over that list to click "注销", and `tip()` concatenates the texts of the latest dialog. VipAdJobsTest does the same with a single `collect` that appends bracketed text and clicks when a label is given. AppStartTest's version returns early on any view that is not VISIBLE. Since TestSupport already holds the shared idle and reset helpers, I'm adding two public statics there. `texts(View)` returns the TextViews under a root in layout order. `click(View, String)` calls performClick on each one whose text equals the label. Returning a list is cleaner than threading an accumulator through the calls, and it lets the click helper build on top of it.

In this file, the inline loop becomes `TestSupport.click(dialog, "注销")`, and `tip()` iterates over `TestSupport.texts(...)`. The private `texts` and the ViewGroup, ArrayList and List imports can then go. Clicking every match, not just the first, keeps the old loop's behaviour. The AppStartTest visibility check is the tricky case. The shared walk does not skip hidden subtrees, so that test should filter on `isShown()` and non-empty text, which matches the old pruning closely. The existing assertions ("注销成功" toast, "登录/注册" name line, the tip contents) should pass unchanged, and they pin down that order and click behaviour are preserved.